The fiscal settings panel still relies on the old Buyer money class for checking the certificate, validating its password, reading the production flag and testing the connection. Other fiscal screens are moving onto the Fiskal business-logic class. This panel should do the same, so that every screen shares one fiscal client and none of them depends on Buyer.

In FiscalPanel, the status task creates a Buyer. It sets result.online from hasCertificate(), result.certValid from validatePassword(result.pac), and sets certExpired from isProduction(). The connection-test task calls new Buyer().testConnection() and returns any AppException it catches. The registration fragment is switching from Buyer and the app.invoice4 request types to Fiskal and FiskalME's nested types, and the certificate task already uses Fiskal. That makes this panel one of the remaining places that still holds on to Buyer.

I'll swap the import and use Fiskal's methods: hasCertificate keeps its name, isValidPassword replaces validatePassword, isInProduction replaces isProduction, and testEcho replaces testConnection. I'm keeping the local variable name buyer so the change stays small, and the branch logic stays the same. One thing I still need to check is that testEcho signals failure with an AppException. The catch here only handles that type, so anything else would slip past the error path. I also need to confirm that isValidPassword and isInProduction return the same meaning as the old calls. A test should pin down that online, certValid and certExpired come out as before for a given certificate state. It should also check that the connection task returns null on success and the exception on failure.